The information screen's shared image cache is written by background downloads while the UI thread reads it, so concurrent access can corrupt it. Also, if decoding a downloaded image throws, the network stream is never closed. Both should be fixed so images load reliably and streams are released.

The imageCache in InformationController is a static plain HashMap. It is shared across instances and updates, and entries are only ever added. The download code runs off the UI thread and puts each decoded bitmap into it, while the UI thread looks entries up. Unsynchronized concurrent access to a HashMap can lose entries or corrupt its internal state during a resize. Wrapping it with Collections.synchronizedMap is the smallest fix: each get and put becomes atomic, and since entries are never removed, no compound check-then-act needs an outer lock. I still need to confirm that nothing iterates the map, because iteration would have to hold the map's lock. ConcurrentHashMap is also possible, but it rejects null values, and BitmapFactory.decodeStream can return null for undecodable data. That null is stored today, and I want to keep storing it rather than start throwing.

Right now in.close() runs only after decodeStream returns normally. If decoding throws, the stream leaks. I'll put the close in a finally block so it always runs, and leave the existing IOException handling as it is. A test should hit the cache from several threads at once and check that every put is readable afterwards. A second test should make decodeStream throw and confirm the stream still gets closed.